The company-intro edit screen should open with the existing intro text already in the body field, so editing an intro continues from what is there. Today the test only checks that an empty body is rejected. It never checks that the passed-in contents appear, so a screen that drops them would still pass.

The test in CertCompanyDetailActivityTest opens CertAddCompanyIntroActivity with an intent whose "contents" extra is "<p>老牌通航<p>". It taps tv_right straight away and expects the "请输入正文" toast. That flow only passes if the body starts empty, which means it quietly assumes the existing contents are never loaded into et_new_content. I want it to assert the opposite: the editor shows the prior intro with the HTML stripped, so the body field reads "老牌通航". The activity probably needs a matching change to fill the field from the extra, and that still needs a look.

I fetch the EditText body before the first tap and check its text. Then I clear it with setText("") so the empty-body validation is still covered. The later step reuses the same body reference instead of looking it up again. The assertion should compare the exact plain-text string, so a regression that leaves the markup in place or skips the fill both fail.